The weight measurement screen has three lifecycle and input problems. Its status text view is shared across every instance of the screen, so one instance can update another's view or keep a destroyed one alive. Closing the screen before the scale or BLE objects exist can crash it. Non-back keys are always reported as handled, so default key handling is lost.

Right now `stateInfoText` is a static field. Whichever instance ran `initViews` last owns it, and any other instance that writes status text changes that view instead of its own. The static reference also keeps the last activity's view, and through it the context, alive after destroy. The fix is to make it an ordinary instance field. Each activity binds and uses its own view, and nothing else in this change has to move. I should still check that no static context or inner class reaches `stateInfoText` through the class name, because that would stop compiling.

In `onDestroy`, `scale.UnInit()` and `ble.SFBLE_UnInit()` run without any check. If the activity finishes before init assigns them, this throws a NullPointerException, so I guard each call on its own. In `onKeyDown`, back still sets `RESULT_OK` and finishes. Every other key now returns whatever `super.onKeyDown` returns, instead of returning true no matter what. Tests should pin down three things: destroying the activity before init does not throw; two instances each update their own status view; and a non-back key's handled result matches what the base class returns.